The camera preview classes use names that hide what they hold. The `surfaceChanged` parameters are called `i`, `i1` and `i2`. The JPEG callback field is `mPicture`. The video preview keeps the sensor's orientation in a constant called `SCREEN_ORIENTATION`. These should be renamed so the code reads correctly, with no change in behaviour.

In `CapturePhotoPreview`, `surfaceChanged` takes the holder plus three ints named `i`, `i1` and `i2`, which are really format, width and height. The callback handed to `camera.takePicture` is a field called `mPicture`, and that Hungarian-style name tells a reader nothing. I will name the parameters `format`, `width` and `height` and call the field `pictureCallback`. The callback is private, so the only other place to update is the `capturePhoto` call site in this file. Parameter names are not part of the override signature, so the override still matches.

`VideoPreview` has a worse case. It copies `info.orientation`, which is the camera sensor's mounting angle, into `SCREEN_ORIENTATION`. That name is misleading next to `degrees`, which holds the display rotation. I will rename it to `sensorOrientation` in every formula it appears in. I will also drop the all-caps style, since it is a local value and not a constant. The arithmetic stays the same, so any orientation tests should pass unchanged.